Typing in the wallet mobile-number field crashes the app when the selected payment option has no otherParams, or has otherParams that is not a HashMap. The field should keep working in that case and simply skip the TWID-specific mobile-number check, with no crash.

In InputTextWatcher, for PaymentType.WALLET, the code casts viewModel.paymentOption?.otherParams to HashMap<String, String> with a plain cast. If paymentOption or otherParams is null, or otherParams is some other type, that cast throws inside the text watcher, so a keystroke crashes the screen. I could add an explicit null/type check and return early, but a safe cast to a nullable map followed by otherParams?.get("bankCode") fits the existing flow better. A missing map just yields null for the bank code. Intrinsics.areEqual with "TWID" then returns false, and the mobile-number regex is skipped, as it would be for any non-TWID bank.

Whatever follows the TWID branch should still run the same way, because only the source of the bank code changes. A test should type text with otherParams set to null and to a non-HashMap value and expect no exception and no isValidMobileNumber update from that branch. It should also confirm that a HashMap with bankCode "TWID" still validates "9876543210" as true and "5876543210" as false.